The profile screen misbehaves in three ways. When its view is rebuilt, for example after coming back to it, the weight-unit spinner's first automatic selection is no longer recognised as the initial one. A save that fails after the user has left the screen can crash the app instead of being ignored. And a photo picked from the gallery can come out rotated, because its EXIF orientation is never read. The screen should keep working across view rebuilds, tolerate late failures, and keep picked photos upright.

In the fragment, `spinnerLoaded` tells `onItemSelected` whether it is seeing the spinner's first, automatic call or a real user choice. The flag is a field on the fragment, so it outlives the view. Once it has been set, a rebuilt view probably treats its spinner's first call as a user change. I'll clear it in the view setup, just before `setOnItemSelectedListener(this)`, so every new spinner gets its first call handled as the initial one again. The failure callbacks for notification settings, due date and the general setting all call `getString` and look up the container view. If the fragment is already detached when the response arrives, `getString` throws. I'll still close the loading dialog, then return early when `isAdded()` is false. The same early return belongs in the success callback of the submitted-test screen.

The rotation problem comes from `getExifRotation(uri.getPath())`. For a gallery pick, the content URI's path is not a file, so the EXIF read probably fails and returns 0. Rather than guessing a file path, I'll add an overload that takes a context and the URI. On Android 7.0 and later it opens the URI through the content resolver and reads the EXIF from that stream. On older versions it falls back to the path, since `ExifInterface` has no stream constructor there. Any exception still gives 0. Both fragments that scale images will switch to this overload.

Tests should check three things: an image whose stream carries a rotation tag gets the right degrees, a failed save after the fragment is detached does not crash, and a recreated view's spinner does not fire a save on its first selection.